The login helpers, such as LineLoginHelper and TwitterLoginHelper, are being renamed so that their initialization entry point is `init` instead of `setup`. The third-party bind screens must follow that rename. Otherwise they no longer compile, and LINE and Twitter account binding breaks.

Right now ThirdBindV2Activity creates a LineLoginHelper or TwitterLoginHelper lazily, the first time it is needed. It then calls `setup(this, bindCallback)` on the helper before `login(this)`. ThirdBindV1Activity does the same inside its "10" and "11" branches, except that it creates a new helper each time rather than lazily. The helpers' initialization method is probably being renamed to `init` in the helper classes themselves, so every `setup` call site has to move to the new name. If any caller is missed, the build fails.

This is a straight rename at the call sites. The arguments, the null-check caching of `lineBinder` and `twitterBinder`, and the call order stay the same, so I add no wrapper or alias for `setup`. I still need to search the rest of the project for other `setup` callers on these helpers and on sibling helpers, such as the login screens. A test should check that binding LINE and Twitter still reaches `bindCallback`, and that the second tap reuses the existing binder without initializing it again.